The Facebook login callback in the Android launcher reads the user's profile (id, first and last name, email, picture URL) through an unclear JSON type whose accessors are single letters like i, h and f. The rest of the game is moving to the standard org.json classes. The login code should read the same fields, with the same null-when-missing behaviour, using org.json. That makes it readable and consistent with the score and purchase code.

Right now the graph request callback in AndroidLauncher takes its user as x8.c_2. It pulls each field with i(key) as a presence check and h(key) as a string getter. The nested picture.data.url path uses f(key) to step into child objects. Those names say nothing, and the other code in this effort, PoolGame's score buffer and failed-purchase handling, is moving from x8.a_2, x8.c_2 and x8.b_2 to JSONArray, JSONObject and JSONException. So the mapping is clear: i becomes has, h becomes getString, f becomes getJSONObject. I'm switching the callback's parameter type to JSONObject and importing org.json.JSONObject.

The logic stays the same. Each field is read only if has reports it, otherwise it stays null, and the three-level check before reading the photo URL stays. The part I have to look at is the callback interface itself. i0_2.d_2's a(...) method probably needs to declare JSONObject as well, or the override won't compile. Whatever builds that object in the request class has to hand over a real org.json instance. The try block around the reads still needs a catch that matches the exceptions getString and getJSONObject throw, probably JSONException. A test should feed in a profile without email or picture and check that those come back null while id and names are still filled in.